The user module's text-input screens, including the account-field bottom sheet, observe EditText changes through an in-house helper in an unnamed package. We want them to use the standard RxBinding text-change observable instead, so input watching relies on a maintained, widely known library.

In ApplyAccountInputDialogFragment, the bottom sheet subscribes to inputField through EditTextObservables.textChanges. It keeps the resulting Disposable and handles each CharSequence in a Consumer. The helper comes from an unnamed package. Other screens in the module, such as the login, register and forgot-password activities and the release-works dialog, use the same helper. So I am swapping the source across all of them rather than patching one file. RxTextView.textChanges from rxbinding2 returns an Observable<CharSequence> for a TextView. That fits the existing Consumer<CharSequence> and Disposable field, so only the import and the call site change here.

One thing to check is whether the helper's first emission matched RxTextView's. RxTextView emits the current text right away on subscribe, so the initial state of whatever the Consumer drives should still come out right. That includes the 2..24 character limit for type 1. The rxbinding2 dependency also needs to be on the module's build path. A test should type into the field and confirm the callback still fires on each edit and on the first subscription.